When I try to change my phone number to one that is already in use, with a valid code, the screen says the verification code is wrong. That misleads me into retrying codes. The app should tell me the number is already used.

Today the presenter's onFailed callback ignores the message it receives and always calls view.showMsgError(). A refusal because the target number is already in use therefore looks the same as a wrong code. The server already sends a reason string. So I want to keep the view's own error only when that string is "验证码错误". For any other refusal I want to show the server's text with Util.showToast. I prefer this to adding a separate view method for every refusal reason, because the view stays unchanged and future server messages appear without more code.

In ModifyPhoneNumTest, after the by-number verification step starts the next ModifyPhoneNumActivity, I will type the old number "13800000000" as the new number. I will give it a correct code from AccountRoutes.code and press next. The test should wait for the toast "该手机号已被使用". That pins down that a valid code for a used number is refused with the server's reason, not the wrong-code message. Then bindNewNumber continues as before.